The adapter callback that runs when a list item is tapped outside selection mode is called onBind, and the item-level hook it forwards to shares that name. This reads like view binding and misleads anyone implementing callbacks. The click handler should be named for what it does.

In ItemClickListener, a click outside selection mode calls adapter.itemHandler.onBind(item, holder) and logs "item clicked". Implementations of onBind open a file, copy a value, toggle a radio button, or switch the presenter's action, so it is a click handler. The name suggests RecyclerView-style binding, and the class comment repeats the confusion. I'll rename the method on ItemCallbacks to onItemClick and do the same for Item.onBind, which becomes onClick. I'll keep the signatures as they are, so this stays a pure rename with no behaviour change. Keeping the old name and adding an alias would leave both names around, so I'm not doing that.

Every implementer has to follow: DefaultItemCallbacks and its subclasses, BinderAdapterCallbacks (which now forwards to item.onClick), BaseItem, the settings ActionItems, and the ItemBinder comment. Each override keeps @Override, so the compiler will catch any I miss. I also need to check for reflective or string references. A test should confirm that a click outside selection mode reaches onItemClick and that a click in selection mode still only toggles the item.